The SupportUtils helpers are being renamed across the codebase, and this dialog click listener still calls the old names for opening a document with a chooser and for hiding the keyboard. It needs to use the renamed helpers so that it keeps compiling and behaves exactly as it does now.

In this listener, the branch that picks a MIME type by index builds a view intent with SupportUtils.buildViewIntent and hands it to SupportUtils.openDocument along with the docInfo and true. In the input-prompt branch, SupportUtils.hideSoftInput is called on binding.input before the text goes to the callback. SupportUtils now uses clearer names. The names I need here are createViewIntent, startRunnerChooser and hideKeyboard. Other call sites move the same way, for example singletonListOf becomes singletonList and closeFinally becomes closeWithSuppressed. I could keep the old names as deprecated aliases, but that leaves two names for each helper. So I rename the calls here and change nothing else.

The arguments stay the same and in the same order: activity, docInfo and the computed extra, then the true flag. The keyboard still gets hidden before callback.accept runs. A test should confirm that choosing an entry still starts a chooser with the matching MIME type. It should also confirm that submitting the prompt hides the keyboard and passes the EditText text to the callback. Any call site still using the old names in other files probably needs a look.